In the Wellness Companion chat, the time on each bubble is not the time the message was sent. It is the current clock reading whenever the bubble is drawn again, so earlier messages jump to a new time. This is clearest when the member's clock changes, for example when travelling across time zones. Each bubble should keep the time at which it was sent.

Today both ChatItemUser and ChatItemCompanion call ZonedDateTime.now() inside the composable and format it with "hh:mm a". Any recomposition therefore restamps every visible bubble, and the existing comment says so. The only lasting fix is to record the moment on the message itself. I'll add a sentAt field to the Message data class, defaulting to ZonedDateTime.now(), so it is captured when the message is constructed and not when it is drawn. Then both bubbles format message.sentAt. The defaulted parameter keeps existing constructor calls compiling. One thing still needs checking: whether copy() is used anywhere to rebuild a message for a new one. copy() would carry over the old sentAt. That is fine for updating the same message but wrong if the copy should get a fresh time.

A ZonedDateTime also carries its zone. A later change to the default time zone therefore should not shift times already shown. The test pins down exactly that. It sends a message and collects every "hh:mm AM/PM" text. It then sets the default TimeZone to GMT+05:00, falling back to GMT if the zone is already at that offset, and triggers another message. All the earlier times must still appear. The original zone is restored in a finally block.